The lobby's "invite players" dialog is broken. The invite list adapter expects a list type that the lobby does not supply. Tapping a player in the list can also crash, because the adapter closes the dialog through a lobby reference that is never set. The leader should be able to open the invite list from the lobby's player data and tap a player to invite them. The dialog should then close without a crash.

Right now MiniGameEventsLobbyInviteAdapter takes a MutableList of MiniGameEventsPlayerInLobbyInviteAdapter. The view model's player list and the lobby both deal in List<MiniGameEventsPlayerInLobbyAdapter>, so the lobby cannot hand its data over. I'm changing the constructor to a read-only List of MiniGameEventsPlayerInLobbyAdapter. The adapter only reads .id from each entry, so the invite-specific type and the mutability add nothing. The click handler passes the player id to onButtonClickListener and then calls mLayout!!.closeInviteDialog(). Nothing ever assigns mLayout, so that force-unwrap throws on every tap.

Making the lobby's closeInviteDialog internal and calling it directly from the lobby's listener, as the lobby already does after sending the invite, means the adapter doesn't need to close anything. I'll make the call mLayout?.closeInviteDialog() rather than delete the field outright, to keep the change small. I'll also update the comment to say the lobby's listener closes the dialog. A test should check that a tap passes the row's id, not its position, to the listener, and that it closes the dialog exactly once without throwing.